The brands screen header binding reads the card-detail names: card image, subtitle and active state. The brand item it binds exposes a header image, a brand count text and a loaded state instead. So the header shows the wrong data or fails to bind. It should show the item's header image and its brand count, such as "3 brands", and it should treat an item that has not loaded yet as inactive.

In ActivityBrandsBinding, the dirty-flag branches fill three local values from the item. cardImageUrl comes from getCardImageUrl, subtitle from getSubtitle, and flag is the negation of isActive, with a null item counted as false. The comment says both image loaders receive that flag. Those getters belong to the card-detail view model's vocabulary. The BrandItem interface instead offers getHeaderImageUrl, getBrandCountText and isLoaded. The fix is to call those three. I keep the binding's local names and the mask checks (0x87, 0xa1, 0x97) as they are, so the setters further down need no changes.

I could instead add default aliases on BrandItem, the way CardDetailViewModel does. That would hide the mismatch in the header binding, though, so I prefer calling the real getters directly. The null-item behaviour must not change: the image URL and subtitle stay null, and the flag stays true. It still needs checking that the binding's item field is typed as BrandItem and that the other getters it calls, such as the icon and title ones, exist there. A test should bind an item that is not loaded and one that is loaded, and check the loaders' flag, the header image and the count text.